The feedback screen's submission call in FeedbackViewModel uses cryptic RxJava method names (l, Y0) that don't match the real API, so it doesn't compile or read cleanly. It should use the standard compose/subscribe chain like the rest of the codebase.

Right now the qaSuggestions request in FeedbackViewModel chains .l(ExtensionsKt.toMainThreadTransformer()) and then .Y0(new BiResponse<ResponseBody>() {...}). Those short names are unclear. They are probably meant to be RxJava's compose and subscribe, given that a transformer is passed in first and a response callback second. The same kind of names are being replaced elsewhere: H5 and Z3 become subscribeOn and observeOn, n becomes postValue, and Single.A becomes Single.create. For consistency this call should become compose(...).subscribe(...).

The change only renames the two calls. The request body, the contentId argument and the BiResponse callback with its postValue result stay as they are. I'm not switching to explicit subscribeOn/observeOn here because toMainThreadTransformer already expresses the threading intent. There's not much to test beyond compiling and checking that a submission still reaches onSuccess or onFailure on the expected thread.